When a P2P download creation is cancelled while still pending, the SDK can still report back a created task. Today that task is only deleted if the callback's error code is 0, but the SDK also reports a successful creation with code 26. Those tasks survive as orphans. Cancelled creations should never leave a task behind.

In the create callback, when no live invocation exists for the createId, the code removes it from pendingCreateIds. It then calls cancelTask(taskId), but only if errorCode is 0 and taskId is positive. The runtime already has a SUCCESSFUL_CREATE_TASK_ERROR constant, which is probably 26 and probably already treated as success on the normal path. Because this cancel branch ignores it, a cancelled-while-pending create that the SDK finishes with that code slips through, and the task it made is never deleted.

The fix is to widen the check so that errorCode 0 or SUCCESSFUL_CREATE_TASK_ERROR counts as created, and to keep taskId > 0 as a guard. I reuse the constant rather than hard-code 26, so both paths agree. I should check whether the live-invocation path uses the same rule and could share a helper. A test should cancel a pending create, then deliver a callback with code 26 and a positive id and expect cancelTask to run. It should also confirm that other codes, or a non-positive id, do not trigger it.